The inverse-binding listeners for the address forms read text from their EditText fields through several different project helpers. The receiver address listener uses one, the change-address listener uses another, and the formular sync listeners use a third. These helpers duplicate what the data binding library already offers and may drift apart in how they handle text. We want every address form listener to read field text the same way, through the data binding library's standard text getter. The local wrappers should then no longer be needed.

In this listener each case, 0 through 4, reads its field with textbinding.TextBindings.getTextString. The fields are edtAddressCompany, edtAddressFirstName, edtAddressHousenumber, edtAddressLastName and edtAddressStreet. The case then reads mViewModel from the binding on every call and writes only when the view model is not null. Other listeners do the same job through BindingAdapters.TextBindingAdapter.getText and views.TextViews.getTextString. That gives three helpers for one job, and each is probably a thin wrapper that turns a TextView's CharSequence into a String. Having several of them invites subtle differences, for example in how a null text is turned into a String, and that makes forms harder to reason about.

androidx.databinding.adapters.TextViewBindingAdapter.getTextString is the getter the library itself uses for android:text two-way binding. It takes a TextView and returns its text as a String, so I call it directly with the same view argument each helper received. I could fold everything into one of the local helpers instead, but that keeps code we own for no gain. I use the fully qualified name here, like the change-address listener, because this file may have no matching import. The formular sync listeners swap the import and keep the short name. The view model lookup and its null guards stay as they are, so a missing view model, unit or observable still ends a case without writing.

After the switch I still need to check that nothing else calls TextBindings, TextBindingAdapter.getText or TextViews, and remove them only if they are unused. I also need to confirm that the library getter treats null and empty text the way each local helper did, because an empty field must still push an empty string into the model. A test should set text on each bound field, trigger onChange for its case id, and assert that the observable receives exactly that string. A second test should assert that nothing breaks when mViewModel is null.